The callback on ClearAdvanceDrugsClick is named onDataImported, but clearing custom drugs imports nothing. The name misleads readers about what the callback means. It should say that the data needs refreshing, in line with a wider cleanup of misspelled and misleading names in the app.

ClearAdvanceDrugsClick launches a coroutine that deletes "myAdvanceDrugs.json". It then switches to Dispatchers.Main to show a toast and call the constructor callback onDataImported. The callback only tells the UI to reload after the file changes, and here the change is a deletion, not an import. So I will rename the parameter to onDataRefresh. That fits how the views already consume a refresh trigger (listRefreshTrigger comes from dataRefreshTrigger). The deletion, the toast and the dialog closing stay exactly as they are.

This is a pure rename. If callers pass the lambda positionally, only the name changes. Any caller that uses the argument name onDataImported needs updating, so I still need to search the project. I am doing this alongside similar casing fixes, onResetPreloadAdvanceDrug and preferencesManager, so the naming is consistent. There is no behavior to test beyond checking that it compiles and that the callback is still invoked after the toast.